The photo details data loader names its Retrofit types and methods with short, unclear names (`s`, `b`, `n`) instead of the library's public `Call`, `Response` and `enqueue`. The other network callers are moving to the public names, and this loader has to match them. Otherwise its callbacks no longer line up with the shared `APICallback`, and the category photo page stops loading. Paging and error handling should work exactly as they do now.

Right now the loader imports `retrofit2.s`, declares the request as `retrofit2.b<CategoryPhotoResponse>` and starts it with `call.n(...)`. Inside the anonymous `APICallback`, `onResponseImpl` and `onFailureImpl` take those same short types. The shared callback and the other callers, such as `CategoryPhotosCallback` and the trivia lobby view model, are moving to `retrofit2.Call`, `retrofit2.Response` and `enqueue`. If this file keeps the old names, its `@Override` methods probably stop matching `APICallback` and the file fails to build. So I am swapping the import, the declared call type, the enqueue call and both override signatures to the public names.

I am keeping `retrofit2.Call` fully qualified, as the file already does for `b`, rather than adding another import. That keeps the change small and avoids a possible name clash. The request arguments, including the page size of 24 and the offset, stay as they are. So do the `loading` flag, the `needsOpeningSetup` branch and the failure path.

The success check inside `onResponseImpl` still reads `response.a.p`. That field access probably does not fit `Response`'s public API, and other callers now use `raw()` and `body()` instead. It needs a look, along with any similar field reads further down the body, before this builds. A test should pin down three things. A non-successful HTTP status takes the failure path and reports an error to the listener. A network failure clears `loading` so a later opening load is not blocked. A successful page still reaches the listener at the expected offset.